On the Unix FTP file system, a directory that has just been checked, for example to see whether a path is a directory, often cannot be deleted afterwards. The server reports it as busy. Checked directories should be deletable, so cleaning up output directories works reliably.

To decide whether a path is a directory, the code calls ftpClient.chdir(fullPath) and treats an FTPException as "not a directory". On success it never leaves that directory, so the session's working directory stays inside it. Many servers refuse to remove a directory that is some session's current directory, so a later delete fails. The least invasive fix is to chdir back to strRootDirectory right after the successful probe. I prefer that to changing to the parent, because the root is a fixed, known place and no path arithmetic is needed. Edge case: if the chdir back fails, it lands in the same FTPException handler, which would then report a real directory as not one. That is worth keeping in mind.

I also want lastModified to look up lastModCache only under the exact path. Today it quietly retries with a trailing "/" for directories named without one, and that hides naming mismatches. The naming presumably has to become consistent where the output directories are prepared, and those callers still need a look. Tests should pin down two things. First, after a directory check, deleting that directory succeeds. Second, lastModified throws FILE_NOT_FOUND when the cache holds the entry only under the other spelling.